Two faults in the classify search screen need fixing. When a user taps a category in the side menu and then opens an advertised item, the item still opens with the first category's id, not the one tapped. Also, when the category list comes back empty or fails to load, the loading dialog and progress bar stay on screen forever and the user gets no message. The item should carry the category the user actually chose. An empty category load should dismiss the loading indicators and tell the user there is no data.

mCurrentId is documented as an index into mList whose category id is sent as "parentid" when an ad goods opens. Right now nothing updates it after it is set to 0, so it always points at the first menu entry. The menu item click handler already has the tapped position. It sets the adapter position and reads mList.get(position) to get mInt. The simplest fix is to store that position in mCurrentId in the same handler, next to mInt. I keep it an index rather than switching to an id, because the existing use reads it as an index into mList. I update the field comment to match.

The loading dialog from initData is dismissed only in the advertisement task's onPostExecute. That task probably runs only after a category is loaded. parseClassifyMenu builds the menu only when "Message" equals "成功" and otherwise leaves it empty. An exception during parsing is just printed. Either way, no ad request follows and the dialog never closes. In the category task's post-execute, after the try/catch, I check mList.isEmpty(). If it is empty, I call hideProgressDialog, hide progressBar, and show a "没有数据!!!" toast. Putting the check after the catch covers both a bad message and a parse exception. I still need to confirm that mList is initialised before this point, so the isEmpty call cannot fail. I also adjust both comments.

Tests should check two things. Tapping the second menu entry and then opening an ad goods should send that entry's id. A non-"成功" response or malformed JSON should dismiss both indicators and show the toast.